After the setup flow finishes, the user's due date is stored as a Unix timestamp in seconds, kept as a string. That value is hard to read and depends on timezone to interpret. Store it as a plain calendar date (year-month-day) so the saved profile reads directly as the chosen date.

Today the setup flow writes the user's "due_date" into the JSON profile as epoch seconds in string form. SetupTest checks it by parsing that string as a long, multiplying by 1000, wrapping it in a Date and formatting with "yyyyMMdd", then comparing with the expected Calendar `due`. That round trip shows the problem: every reader has to convert and pick a timezone, and the time of day carries no meaning for a due date. The profile's other fields, such as "address" and "favorite_store", already read directly as strings.

I'll change the code that saves the due date so it writes "yyyy-MM-dd" instead. Every place that reads "due_date" probably also expects a numeric timestamp, so those readers still need a look, and any profiles already saved may hold the old format. In the test I compare Json.str(user, "due_date") against `due` formatted with "yyyy-MM-dd", which fixes the exact stored string, including separators and zero-padding. The java.util.Date import is then unused.